AndroidBuilder has two small pieces of redundant code. It copies the source path into a new String object before deriving the app name, and it casts the result of the exec output list to String[] twice. Both are noise that linters flag. The cleanup should make the code read cleanly and leave behaviour exactly as it is.

When deriving appName, the code wraps sourcePath in new String(...). Strings are immutable, and every later step (replace, then the two substring calls) returns a fresh value, so the copy is never needed. Assigning sourcePath directly gives the same result. The comment above it still holds: a name with no '.' still makes the last substring call throw, because lastIndexOf returns -1. I'm not touching that here. The exec helper returns list.toArray(new String[0]) with two identical (String[]) casts. One is enough, because toArray with a typed array argument already produces a String[] at runtime.

Neither edit changes behaviour, so nothing else in the class should need adjusting. I'm doing the minimal cleanup rather than reworking the path parsing, because that would widen scope. A test would pin appName for a Windows-style path such as "C:\work\MyApp.java" becoming "MyApp". It would also check that the exec helper still returns each collected line in order.